The barcode-scanning code in the bill fragments uses the scanner integration through unclear names like a_2, b_2, a(), c() and constants a_2.b. Nobody can tell what these calls do or which barcode formats they request. Bring the scanning launch and result handling onto readable scanner-integration APIs, keeping the same behaviour: 1D scanning for bills, results delivered back to the fragment.

Right now ServicesBillFragment's scan button builds an a_2 from the fragment, calls a(a_2.b), then c(). In onActivityResult it turns the result into a b_2 through a_2.a(requestCode, resultCode, intent) and reads the text with a(). Judging from the comments, this launches a scan whose result returns to this fragment's onActivityResult, and the parse returns null for results that aren't scans. I can't read the format selection from the names. Swapping in plain IntentIntegrator would send the result to the activity instead of the fragment, because it calls startActivityForResult on the activity. So I'll add a small FragmentIntentIntegrator in the payment package. It is built from a support Fragment and overrides startActivityForResult to go through the fragment. The other scanner screens, TicketFragment and IPayFragment, reuse it.

I'm reading a_2.b as the 1D set, so bills use ONE_D_CODE_TYPES. IPayFragment uses a_2.c, which I read as QR_CODE_TYPES. The IntentResult null check stays, getContents() replaces a(), and the empty check and the exact-26-length rule stay as they are. One edge case: the integrator takes fragment.getActivity() when it is constructed, so it has to be created while the fragment is attached. Creating it inside the click handler meets that. A test should confirm two things: a 26-character 1D scan reaches the fragment's onActivityResult and gets handled, and a non-scan activity result parses to null and is ignored.